StaticCounters exposes two fields named primaryCounter and secondaryCounter. They are not counters. They hold the background and the girl the user last tapped, and the editor screen uses them as array indexes. Readers have to trace the adapters to learn which field means what. The fields should have names that say what they hold, and behaviour should not change.

Today BackgroundAdapter writes the tapped position into StaticCounters.primaryCounter and then calls applyBackground. That method indexes the backgrounds array with the value. GirlsAdapter writes its position into secondaryCounter, sets the result and finishes. After that, showGirl indexes the girls array with it. The field names hide this pairing. Even the javadoc on the girls array had to explain which field indexes it. I am renaming the fields to backgroundIndex and girlIndex rather than adding accessor methods or moving the state into the activity. The fields are public statics that several classes write directly, so a plain rename keeps every call site the same shape and keeps the risk low.

Every reference has to move together. That covers applyBackground, showGirl, the comment on the girls array, both adapters, the StaticCounters javadoc and ComposeTest's setUp and assertions. Other users probably exist, so I will search for the old names to catch them all. While I am in GirlsAdapter, I am replacing the magic -1 with Activity.RESULT_OK. The existing test should still pin down that tapping position 2 sets backgroundIndex to 2 and shows bg_3.